The routing-transfer notice in the chat feed still uses an older page-break wrapper and pulls its text colour from a generic system-message token. Other event rows, such as date breaks and system text, draw their colour from TelleTix timestamp branding. This notice should follow the same TelleTix styling so the feed looks consistent and can be themed in one place.

Right now `TransferRequestedEntry` wraps its `Text` in `PageBreak` and colours it with `brandingTokens.colors.systemMessageText`, with alpha forced to 1.0. The date break is being moved to `PageBreakLayout`, and the other event entries' colours now come from `brandingTokens.telleTix.timestamp`. That covers the date break, system text, participant change and the pre-chat submission entry. If this entry is left alone, it keeps a different colour source from the rest of the feed, and it may no longer compile if the old `PageBreak` import or the `colors` group goes away.

I'm switching the import and the call to `PageBreakLayout` and pointing the colour at `telleTix.timestamp`. I'm keeping `.copy(alpha = 1.0f)` because the comment says the token's own transparency must never dim this text, and that rule still applies with the new token. Typography stays `bodyLarge`. I should still check that nothing else uses `PageBreak` or `systemMessageText`. A test should check that the transfer text renders inside the page-break layout with the timestamp colour at full opacity.